The notification code in LocalNotificationReceiver gates its Android-version branches on bare SDK numbers, 11 and 16. Readers have to remember which releases those numbers mean. The checks should name the Android versions they refer to, the way other version checks in the project are being cleaned up, without changing behaviour.

Right now the receiver compares Build.VERSION.SDK_INT against two literals. Below 11, it fills a bare Notification directly, because Notification.Builder needs API 11. Otherwise it uses the builder, and below 16 it finishes with getNotification(); at 16 and up it calls build(). Only the trailing comments ("< Android 3.0", "< Android 4.1") say what the numbers mean. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. The comparisons stay strict less-than, so every device takes the same branch as before.

The same literal-to-constant cleanup is going into Coz2GCMReceiver, which has the same two thresholds, and into StaticUtil's M and P checks, so the whole codebase reads the same way. Because this is only renaming, no logic changes and no new import is needed. Build is already used here. A test only needs to confirm that each API level still picks the same construction path.